Reading the group cache can race with threads that are updating it. Right now, listing all groups or looking up a single group by id may see a half-updated map or fail partway through a copy. Both reads need to be consistent while other threads write to the cache.

Right now getGroupList calls ensureGroupsLoaded and then builds a new ArrayList from groupInfos.values(). getGroupInfo also calls ensureGroupsLoaded and then does a plain groupInfos.get(groupId). Neither one holds a lock. If groupInfos is a plain map that other threads change, copying the values can fail partway or return a mixed snapshot, and get can see a map in the middle of a change. I'll wrap both reads in synchronized (groupInfos). Locking on the map itself is probably the lock the writers use already. I still need to check that every place that writes groupInfos also synchronizes on that same object, or this does nothing.

I'm not locking the whole method. That leaves ensureGroupsLoaded outside the lock, so the loading step doesn't hold the map monitor while it runs. The copy in getGroupList still goes out to callers so they can sort it outside the lock. getGroupByUserName probably needs the same treatment, which I should check. A test should run concurrent adds and removes against repeated getGroupList and getGroupInfo calls and assert that no exception is thrown and that returned entries are consistent.